The personal info adapter declares itself and its four row holders against `RecyclerView.g_2` and `RecyclerView.c0`. These names are unclear and do not match RecyclerView's public adapter and view-holder types. As a result, the personal info list cannot be used as a normal RecyclerView adapter, and the screen that shows avatar, clickable and unclickable info rows breaks with it.

The adapter should be an ordinary RecyclerView adapter that uses the standard view-holder type. It should keep its four layouts and its click behaviour, and work like the project's other list adapters.

Right now `PersonalInfoAdapter` extends `RecyclerView.g_2<RecyclerView.c0>`. Both `onCreateViewHolder` and `onBindViewHolder` take or return `RecyclerView.c0`. `AvatarViewHolder`, `OtherClickableViewHolder1`, `OtherClickableViewHolder2` and `OtherUnclickableViewHolder` all extend `RecyclerView.c0`. I can't tell what those names are meant to be. They are not the `Adapter` and `ViewHolder` types that RecyclerView exposes, so the `@Override` methods probably don't line up with anything the framework calls. The class can't serve as the list's adapter as written.

The fix is to point everything at the real types. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The two overridden methods take and return `RecyclerView.ViewHolder`, and the four inner holders extend `RecyclerView.ViewHolder`. I keep the generic base holder as the type parameter rather than a single concrete holder. `ImagePickAdapter` and `RechargeWaysAdapter` can name their own holder because each has one row kind. This adapter creates four holder classes from one `onCreateViewHolder`, so only the common base type fits. I'm also not adding `@NonNull` annotations or reshaping the methods the way the new visitor adapter does. The goal here is to make the existing adapter line up with the API, not to restyle it.

Behaviour should otherwise stay put. `onCreateViewHolder` still picks the layout by comparing `viewType` against the `TYPE_` constants. `onBindViewHolder` still dispatches on the holder's class, which works because each holder class is made for exactly one type. The click listener wiring through `View.OnClickListener` and `setOnItemClickListener` is untouched. I'll leave the beans' `getType()` contract as the class comment describes it.

The same odd names appear in other adapters, including `ImagePickAdapter` and `RechargeWaysAdapter`, and they need the identical rename. I should search the project for any other uses of `g_2` or `c0` so nothing is left half-converted. Callers that hold this adapter or its holders through those names probably need a look as well.

A test should build the adapter with one bean of each of the four types. It should check that `onCreateViewHolder` returns the matching holder class for each view type, and that binding each one fills its text views without a cast failure. The first requirement is simply that the class compiles against RecyclerView.